The trophy worker has no single entry point on the achievement manager for its periodic round. Today nothing both awards the achievements the learner's latest exam tests earn in the selected content set and then syncs the pending tests. Without that, learners miss trophies they have earned and finished tests stay unsynced.

Right now AchievementManager holds the last-achievement bookkeeping and the repository, but the worker has nothing to call for a round. The award rules already live in AchievementSyncCoroutine, which probably runs as a CoroutineScope extension over the manager. So I'll make the manager invocable: it builds an AchievementSyncCoroutine from itself and runs it inside coroutineScope. That keeps the rules in one place instead of copying them into the worker. Next to it I'll add syncPendingTests, which hands off to localRepository.syncTests, so the coroutine can push tests through the manager.

The coroutine needs the selected set's recent tests. I'll add a Flow extension, mapUserData. It takes only the first emission so the round reads the config once and doesn't keep watching it. It casts the value to String, stores it as AppPreferences.defaultUrl, and asks the repository for the latest five tests. Because of the cast, a null or non-String config will throw, so that needs a look. LocalRepository also needs getRecentTests, which returns a set's exam tests newest first whatever their state; the rules count only the finished ones. A Robolectric test should run the worker against a selected set "B" and check which trophies are awarded and that the sync goes out.